Saving the intercom form with a flat number too large to send (for example "99999999999") does not end in the usual error dialog; what happens instead depends on uncaught exception handling. The user should see the standard "Неизвестная ошибка" dialog, and no virtual station should be created.

In `sendData` and `changeData` of `SettingsIntercomVM`, `flat!!.toInt()` runs inside the `viewModelScope.launch` block. An eleven-digit flat does not fit in an Int, so `toInt` throws. That happens inside the coroutine, which does not rethrow it to the surrounding `try`, so the `catch` that probably shows the generic error never sees it. I could add a check inside the coroutine. It is simpler to parse the flat into a local `flatNumber` before `launch` and pass that to the use-case parameters, so the existing `try/catch` handles the failure the way it already handles other synchronous errors. I make the same change in both methods.

While I am in this class, `checkData` treats `size < 2` as the single case. An empty list would then index `organizations[0]`, so I change the condition to `== 1` and give `collectMulti` a copied `ArrayList` instead of a cast. The test opens the form for U2, enters "99999999999" and one phone, saves, expects a dialog titled "Неизвестная ошибка", and checks that no "u2" station exists.